For an isosceles trapezoid with base a = 10, top b = 4 and leg c = 5, the steps shown for the angle α do not show it through its cosine. The symbolic step should read "cos α = x/c", where x is the foot segment beside the leg. The substituted step should then read "cos α = 3/5". Users following the working should see the trig function itself, not some other form of the relation.

In the TrapezoidSolver path that computes an angle from two known sides of the right triangle formed by a leg and its foot segment, the symbolic step comes from calc.trigRelationDefault. The step with values put in comes from calc.trigRelationHinted. Both are given the mapped right-triangle index, the chosen function, and for the second step aValue and bValue. The relation helpers probably write the step in a form other than "cos α = x/c", which is why users do not see the cosine. TriangleFormulas2 also has trigFunctionDefault and trigFunction, which take the same arguments. Switching both calls to those is the smallest change and keeps resolveDependencies, calculateInputs and the clone-based ratio that follows as they are. Writing a new formatter for the trapezoid would only duplicate what the triangle formulas already do.

The test should pin the exact text for a = 10, b = 4, c = 5. That gives x = (10 − 4)/2 = 3, so the steps should include "cosα = x/c" and "cosα = 3/5" as fractions. Before comparing, the test joins each MathLine's parts and strips the color markers. Lines whose parts are null get skipped. Other shapes that reach this method will change wording too, and that still needs a look.